The DAO classes are cluttered with casts that do nothing, because the values are already typed by generics. Examples are casting iterator keys to String and casting DAO results to their entity types. These casts trigger compiler and IDE warnings and make the code noisier to read. Remove them without changing behaviour.

In AppResourceDAO, two loops walk a `keys` iterator over the parameter map. One checks for the "type" key. The other builds the like-clauses through `AccountDAO.requirePropertyPath`. Both cast `keys.next()` to String, even though the iterator is probably already an `Iterator<String>`. The cast is redundant and only adds warnings. The same pattern shows up in other DAOs: casting `getResultList()` elements to Module, the `findByNamedQuery` result to `List<Employee>`, and `UIComponents.transform` and `businessSystemDAO.get` results. So I'm sweeping them together.

I'll just drop the casts and leave the logic alone. The `(String) parameters.get(key)` cast stays, because the map's values are Object. Before removing each cast, I need to confirm that the declared type of `keys` really is generic over String. Otherwise the code won't compile. It should be a pure compile-time cleanup. The existing query-building tests should still pass unchanged, and a clean compile with fewer warnings is the real check.